The automatic-answer report pages ignore the requested sort order. Choosing a column and a direction can leave the rows in an arbitrary order, so ascending and descending views can look the same. Separately, the answer card always says "Нет" for "Принадлежит серверу", even for answers that do belong to the server. Both should show what the data actually says.

Each paged report query (by date, by answer, the full-info join and the dynamically built one) wraps an inner select that numbers rows into R, probably with ROW_NUMBER over the chosen sort, and then filters the outer result with WHERE R BETWEEN ? AND ?. That picks the right page, but the outer select has no ORDER BY, so the database may return the page in any order. The numbering carries the sort, so appending ORDER BY R to each outer query is enough. It needs no second copy of the sort expression and works the same for the built-up query. I want all four changed together so no report page is left unordered. In the card, the server-ownership flag in column 5 is read with crs.getBoolean(5, false). That column probably holds 0/1 integers, which would explain why the branch never shows "Да". Reading crs.getInteger(5, 0) == 1 matches that and still falls back to "Нет" when the value is null.

Tests should request the by-date report with the same sort column in both directions and check that the two answers swap places. They should follow a generated sort link for the byDate and fullInfo reports and confirm the page still comes back with its row count. They should also open the card for an answer whose flag is set and expect "Да".